The test KDoc comments start with "Job 45:", "Job 46:" and "Jobs 37, 38:". These numbers point to a job list that a reader of the tests does not have. The prefixes should go so each comment just says what its test checks. This keeps the test documentation self-contained and readable.

In FinanceTest, the KDoc on voucherListsOpenVouchers begins with "Job 45:" and the one on createVoucherWithEachParty begins with "Job 46:". InventoryTest does the same for jobs 33 through 38, and one comment there says "Jobs 37, 38:" for a single test. These labels tie the tests to an outside numbering that means nothing to someone reading the code. They will also go stale if that list is renumbered. The sentence after each prefix already describes the behaviour under test. I could rewrite the comments or move the numbers into test names, but neither is needed. I will drop the prefix, capitalise the first word of what is left, and keep the wording otherwise as it is.

Multi-line comments, like the issue/request/transfer one, only need their first line changed. Other test files probably carry the same prefixes, so I should search the project for "Job " in test KDocs and clean them all up together. Only comments change, so test behaviour is the same and no new test is needed.